The review screens build their refusal tips with SpanUtils chains that mix readable calls such as with and setClickSpan with cryptic single-letter ones like a and d. This makes the text hard to follow and maintain. The chains should read clearly and consistently, and the rendered tip and its contact link should stay exactly as they are.

In OrgUpdateReviewActivity the rejected branch starts the chain with SpanUtils.with and attaches the contact link with setClickSpan. The text pieces, though, go in through a(), and the chain ends with d(). So one chain uses two naming styles, and a reader has to guess that a appends and d builds the result. The sibling review activities have the same problem, and some even start with m() and use f() for the click span. I am switching every such call to the descriptive names: with, append, setClickSpan and create. The call order stays as it is, because setClickSpan styles the piece appended just before it, the contact-service string. I leave e() alone for now. Its meaning is unclear and it still needs a look.

This is only a rename, so behaviour should not change. The tip should still read as the audit opinion, then org_has_problem, then org_contact_service, then period. Only the contact-service piece should be blue_common and clickable, and tapping it should still call onContactClick. A test should check that full text and confirm that a click on that span alone opens customer service. I also need to check the other review activities that change with this one, so no a(), d(), m() or f() calls remain anywhere in the project.